The home-screen test for an end time earlier than the start only moves the end to yesterday. Since the edited meeting starts "now", that start slips into the past as the test runs, so the test is ambiguous and may be flaky. It should check only the end-before-start alert.

In this part of the home-screen test, the date/time dialog opens on a meeting whose start is the present moment. The test picks an end one day in the past, presses done, and expects the TEXT_WRONG_ENDTIME alert. The end is before the start, but it is also in the past. The start of "now" is itself behind the clock by the time done is pressed. So the validation could probably match on a past time rather than on the ordering, or a start-time check could fire first, depending on the order of checks I still need to confirm. Either way, the test does not isolate the case it names.

I would rather not loosen the expected message or add clock control. I'll pick a start two days ahead with the same pick helper on startTimeLayout, then an end one day ahead. Both stay in the future, and the only fault left is that the end comes a day before the start. The assertion on the alert message stays exactly as it is.